Several dialog "Yes" listeners each carry their own copy of the same logic: flip a category's favourite flag based on the star icon's tag, update the categ table, refresh the screen, and show an SQL error toast on failure. They differ only in the activity, its database helper field, and the refresh call. I want one shared implementation so fixes land in a single place and the screens cannot drift apart.

Today this listener implements DialogInterface.OnClickListener directly. It keeps the activity, the name TextView and the star ImageView. In onClick it skips everything if either view is null. Otherwise it parses the icon's tag as a drawable id and picks "1" when it matches btn_star_big_off, else "0". It then runs "update categ set fav=? where name=?" through activity.dataManager.db and calls reloadData. Any exception turns into a sql_error toast. The sibling listeners for Main, Action_list, supp_balance_det, Reports_list and the daily_det report repeat this almost line for line. They differ only in the helper field (dbHelper, dao, dbManager, dataManager) and the refresh method.

I'll move the body into a common base, StatusConfirmListener. Each subclass passes the activity, its helper, a Runnable for the refresh, and the two views. Using a Runnable avoids an abstract method per subclass and keeps each subclass to a constructor. The activity parameter must become final so the anonymous class can capture it. The base must keep the null guard, the tag comparison, the query and the error toast exactly as they are. It probably needs a shared type for the different helpers, which I still need to check. A test should confirm that an off star writes "1" and anything else writes "0", that reloadData runs only after a successful update, that null views do nothing, and that a failing query shows the toast.